The dialogs give their windows a background with a bare 0 in ColorDrawable(0). That only reads as "transparent" if you already know color 0 has zero alpha. I want the transparent window background spelled out as intent in CodeResultDialog and the sibling dialogs, with no change in how they look.

In onCreate, CodeResultDialog calls window!!.setBackgroundDrawable(ColorDrawable(0)) before it sets the dialog_code_result layout and turns off cancel-on-touch-outside. The literal 0 is an ARGB int with zero alpha, so the window draws nothing and only the layout's own background shows. The sibling dialogs VipCodeDialog, ExitCouponDialog, NoAlertDialog and PayPromptDialog use the same idiom. PayPromptDialog even carries a comment to explain that color 0 is fully transparent, which shows the literal does not speak for itself.

I'll swap in Color.TRANSPARENT, which is the same value of 0. That means importing android.graphics.Color in each file. I'm not adding a shared base class or helper: each dialog sets up its own window, and a one-token change keeps the scope small. PayPromptDialog's comment gets shorter now that the constant names the intent. Behaviour should not change at all, so no new test is needed. If anything, a quick visual check that the dialogs still draw with no window frame would do.